Opening the players tab of a best-of-one match, which has only one game, is not covered by the tests. Such a match should still show its single game on the tab, with that tab drawn as selected, and should list both teams' players. A test should check this so that single-game matches don't regress to an empty or unselected players view.

The existing live-detail tests build a fake app run from canned JSON. They use a startup config with extra tabs spliced in, plus a match list, match info and match detail. The multi-game cases probably exercise the game tabs on the players page. A detail payload whose modeDataList has exactly one entry is the edge case I want pinned down. There, the tab strip's first position (tv_pos1) must carry that game's name, "第一局", and be colored with colorTextSelected instead of being left unselected. The home and away player lists for that game, Uzi and Meiko, must also render.

I am writing this as a new test rather than tweaking an existing one, so the multi-game expectations stay untouched. It reuses the same helpers: openLive, tap on rvLiveDetail_Tab with "选手", a short idle, then visibleText over the decor view. It asserts three things: the tab label, the selected text color, and that both player names appear somewhere visible. If the production code fails this, the players-tab handling for a one-element list probably still needs a look. But no other file is part of this change.